The duty address book screen does not build. Its activity refers to a handful of short, unclear type and method names for the lazy view-model holder, the property metadata, the equality check and the pager adapter base class. None of these match the Kotlin standard library or AndroidX fragment APIs the app actually builds against, and the fragment's companion is referenced under the wrong name. I want the activity to compile against the real libraries. The screen should behave as intended: one activity-scoped view model, pages created on first request, and a reload only when the picked date changes.

The activity keeps its view model behind a field typed `b_2`. It builds that field with `c_2.a(new a_2() {...})` and reads it with `viewModelLazy.a()`. A static `d_2[]` array describes the `mViewModel` property through `o.a(new m(...))`. The date comparison goes through `i.a(...)`. The pager adapter extends `androidx.fragment.app.l` and overrides `a(int)`. The intent is readable in every case: a lazily created `DutyBookViewModel` from `ViewModelProviders.of(this)`, a property reference named `mViewModel` with its getter signature, an equality check, and a fragment pager adapter. The identifiers themselves are unclear and don't resolve against anything on our classpath, so the file cannot compile.

The fix is to name the real counterparts. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy` over a `Function0`, and read with `getValue()`. The property metadata becomes `KProperty`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), "mViewModel", ...))`, and the name and signature strings stay exactly as they are. The equality check becomes `Intrinsics.areEqual`, which is null-safe. That matters because `dutyDate` may still be unset the first time a date is picked. The adapter base becomes `FragmentStatePagerAdapter`, and `a(int)` becomes the `getItem(int)` override. The companion access on `DutyBookListFragment` changes from `companion` to `Companion`, which is how a Kotlin companion object appears from Java.

I could rewrite the activity in idiomatic Kotlin with `by lazy` and `viewModels()`. That would touch much more code and risk behaviour drift, and the rest of the module is probably being brought up to compile the same way. The provider classes now parameterise `Lambda<T>`, `DutyAdapter` now extends `ItemViewBinder` with `onBindViewHolder`, and synthetic view accessors for `fragment_duty_book_list` now exist. So I keep the Java shape and only swap in the correct API names. The `delegatedProperties` array is only read into an unused local in `getMViewModel()`. I keep it anyway so the structure stays the same.

There are a few things I still need to check. The anonymous `Function0` has to expose an `invoke()` that returns `createViewModel()`. I only see `createViewModel()` near the top of the class, so I need to confirm that `invoke` exists and has the right return. `FragmentStatePagerAdapter` needs a `FragmentManager` in its constructor, so the adapter's constructor and its `super(...)` call need a look. `getCount()` should still be a valid override. Any `@Override` annotations on other renamed adapter methods, such as the page title, need checking against the real signatures. `LazyKt.lazy` defaults to synchronized initialisation, which is fine on the main thread.

The lazy-page logic stays as it is. `getItem` reads `fragmentList.get(position)`. If that slot is null, it builds the fragment through `Companion.newInstance(dutyIds.get(position))` and stores it in `fragmentCache`. One edge case is a `position` beyond the end of `titles` or `dutyIds`. `getCount()` returns `titles.size()`, so `dutyIds` must have the same length. Another is that `FragmentStatePagerAdapter` can call `getItem` again after destroying a page's state. The existing null check should then hand back the cached fragment rather than build a duplicate, assuming the code below also stores into `fragmentList`.

For tests, I want to pin down three things. First, `getMViewModel()` returns the same `DutyBookViewModel` instance on repeated calls. Second, the first `getItem(position)` creates a `DutyBookListFragment` for the matching duty id and puts it in `fragmentCache`, and later calls reuse it. Third, picking the same date as `dutyDate` does not update the date view or re-request data, while picking a different date does, including the case where `dutyDate` starts out null. Beyond that, the module just needs to compile.